The local leaderboard code, and several other classes that share its list type, refer to the list class and its methods by opaque names such as a_2, a(...), b, b(i) and e(...). It is hard to tell whether a call adds, sorts, reads or removes, which makes the pruning logic hard to review. LeaderboardsScene already uses com.badlogic.gdx.utils.Array for world scores, so the two kinds of scores use different names for the list type. Every use should move to the library's named Array API, and leaderboard behaviour, storage and display must stay exactly as they are now.

Right now LocalLeaderboard keeps one list of Score per hardness in Storage.hardnesses[i].scores, typed as a_2<Score>. addScore appends and then prunes. scoresFor prunes and returns the stored list itself, not a copy. prune sorts by Score.scoreOrder. When maxAgeDays > 0, it walks backward from the end and drops entries whose timestamp is below now minus maxAgeDays * 86400. It also drops an entry once capacity better entries at least as new as it come before it. When maxAgeDays is zero or less it only cuts the list down to capacity.

The trouble is that one name means many things. a(score) appends, a(Score.scoreOrder) sorts, and a(i) reads an element. The field b is the size, b(i) removes by index, and e(capacity) truncates. In Node, a(x, true) is a contains check and b(c, true) is an indexOf. You can only tell these apart by the argument types. I want the library's real names instead: add, sort, get, size, removeIndex, truncate, and in the neighbouring classes contains, indexOf, peek, pop and shuffle. With those names the pruning loop reads the way its comments describe it.

I have to map each call by its signature, not by its letter. The riskiest one is b(i) in prune. It must become removeIndex, since the index-removal overload is an easy one to mix up with a value-removal method. Likewise in Node, b() with no argument is peek and a() with no argument is pop, and those should stay that way. The renames change no logic, so the age cutoff, the capacity counting with j and k, and the backward iteration all stay the same.

This cannot stay local to one file. scoresFor overrides a method on ScoreList, and the return type has to match. LeaderboardsScene consumes that result through size and get. PerHardness.scores is a Jsonable field, so its declared type matters for whatever reads and writes the stored scores. That serialization path probably needs a look to confirm it still resolves the field's type. Other users of the same type also need the same treatment: Node, IndexSelector and its GameView3D implementation, AchievementsHelper, and QuizScene. Doing it in one pass avoids a mix of both names.

Tests should pin down prune as it behaves now. After an add, the list is ordered by scoreOrder. With a positive maxAgeDays, entries older than the cutoff are gone, and an entry is dropped once capacity better entries at least as new as it come before it. With maxAgeDays of zero or less, the list is cut to capacity and nothing is dropped for age. scoresFor should hand back the same stored instance on every call. Another check should show that the leaderboard scene still shows at most maxVisibleRows rows.